When the remote control is set up for a pair of hearing aids, neither side gets the fitting state of its aid from the distance support service, so the remote control core runs without each aid's own fitting data. Each side should be given the fitting state stored for its aid's serial. If the service refuses the request, the failure should show up as an error on each side, while both sides still become ready and in sync with the aids. A broken fitting-state lookup should not block basic remote control.

Right now the initializer takes the info access point, the mobile core and the application context, talks to the aids through the mobile core and builds the remote control so that each side ends up in ReadyAndInSynchWithHd with its presets loaded. The distance support service is never asked for anything. So whatever fitting state the remote control core on each side uses, it is not the one stored for that aid. That is the gap: the aid's serial is known once the device is read, but it is never used to fetch the fitting blob.

I want to fetch per side, keyed by each aid's own serial, and hand the result to the core for that side only. The other approach would be to treat a failed fetch as a failed initialization. I reject it. Presets, levels and sync with the aids do not depend on the fitting state, so one refused request should not take down either side. A refusal becomes a RemoteControlError with UNKNOWN_FITTING_STATE_UNSPECIFIED_ERROR, put into lastError as a SideRelated.Individual with a value for left and a value for right. Each side's model state still reaches ReadyAndInSynchWithHd. On success lastError stays null. Because the two sides are separate, one side failing while the other succeeds should also give an individual error with only that side set. I still need to check how the existing error path combines sides.

Some other code has to change too. The initializer, or something it uses, needs a fitting-state client whose settings can point at a test backend. The simulated remote control core needs to keep what it was handed per side, so a test can read it back through fittingState for a given side. In the test class, I use a fixture that holds the client settings and an in-memory backend, create it per test, and close it in an @After so nothing carries over between tests.

The tests should pin down three things. First, the backend holds exactly the blobs "fitting of 1801000001" and "fitting of 1801000002", one per aid serial. Second, the left core's fitting state starts with "fitting state of SimHI;1.0 " and ends with the left aid's blob, so the right blob went to the right side. Third, lastError is null. A second test makes the backend refuse the request. It checks that both lvalue and rvalue carry UNKNOWN_FITTING_STATE_UNSPECIFIED_ERROR and that the model state is still ReadyAndInSynchWithHd on both sides.